The test suites are tied to an outside numbering scheme that nobody reading the code can see. In GettingInTest, the class comment says "(J1-J8)", and every test method starts with a code such as j1, j2 or j8. LegacyTest does the same with L1–L5, and its class comment mentions "issue 18". These codes tell a reader nothing about what is being checked, and they go stale once the scheme changes. The tests should be named and described only by the behaviour they cover. Test behaviour must not change.

Today GettingInTest opens with a Javadoc that lists what it covers: first launch, log-in by SMS code, password and WeChat, register, reset, set a password, first profile. It adds "(J1-J8)" before that list. Each test method name starts with the matching code. The first-launch tests begin with j1: j1FirstLaunchShowsIntroPagesThenLogInWithPrivacyConsent and j1LaterLaunchCountsDownToLogInOrToMainWhenSignedInWithProfile. The rest run from j2SmsCodeLogInOfNewUserGoesOnToSetPassword up to j8CompleteProfileWithUploadedAvatarOpensMain. LegacyTest follows the same pattern. Its class comment names "issue 18" and the codes L1 to L5 and L11. Its section-divider comments are just "L1", "L2", and so on, and its methods start with l1 to l5.

The trouble is that the rest of each name already says what the test does. The prefix adds only a pointer into a catalogue that lives outside the code. A failing test such as j6ResetForgottenPasswordThenLogInWithIt reads the same without the j6. A divider that says "L3" tells the reader less than one that names the short-video hub. Once that catalogue is renumbered or dropped, these codes become misleading noise.

I could keep the codes and explain them in a comment, or move them into an annotation or tag. Either way the dependency on the outside scheme would stay, which is the thing I want to remove. The simplest fix is to cut the prefix and lower-case the first letter of what remains. The names stay camelCase and descriptive, and two tests that shared a prefix, the two j1 methods, still end up with different names. In the comments I drop the code lists and the issue reference and keep the prose. In LegacyTest I swap each "L" divider for a short phrase such as "the old Me tab" or "the teacher hall". The other files in this change probably follow the same pattern and need the same treatment, so I should search the test sources for leftover prefixes and code references.

JUnit finds tests through @Test, not by name, so renaming the methods does not change which tests run. Before renaming, though, I need to check for anything that picks tests by name: build filters, CI patterns, documentation that lists test names, or other tests that call these methods. Any of those would break silently. Helper methods such as newPhone, login, smsSignIn and signIn keep their names, so nothing that calls them needs to change. Comment text is not used by anything.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, runs the same number of tests as before, and that they pass. A plain-text search for the old prefixes and for "issue 18" should come back empty once the work is done.